On the item master screen, the "print labels" and "price list" buttons have component names that are numbered variants of the same name, so neither the names nor any test that looks them up says which action each one triggers. Both buttons should get names that describe what they do.

Today the test finds the label-printing button by the name printLabelsWithPriceButton1 and the price-list button by printLabelsWithPriceButton2. They are two different actions. One prints a label per item for the quantities entered in the table. The other prints a list of every item that is shown. The numbered suffix hides that. Someone reading the test, or finding the component by name, has to learn which number goes with which action. This is probably left over from copying one button to make the other.

I am renaming the components in the form to printLabelsButton and priceListButton and changing the two press calls here to match. The label test keeps its checks that HW000001 appears twice and HW000002 once, and the price-list test still checks for Claw Hammer and Steel Nails. Together these confirm that each new name reaches the right action. Any other code that looks these components up by their old names still needs a search and an update.